In processResult of ChatStatusFetchListener, the compiled room-update statement is only closed when the status loop finishes normally. If anything throws partway through, the statement leaks while the transaction still ends. It should be released on every exit path so database resources are not held.

Right now processResult begins a transaction, compiles updateRoomStmt inside the try, runs the status loop, then closes the statement and marks the transaction successful, with only endTransaction in the finally. Because the statement is declared inside the try and closed on the normal path only, an exception from the DAO calls or the loop skips the close. The statement stays open even though endTransaction still runs. The fix is to declare updateRoomStmt as null before the try, assign it inside, and move the null-checked close into the finally ahead of endTransaction. setTransactionSuccessful stays as the last step of the try, so a failure still rolls back.

I'm keeping the existing begin/end helper structure because the method already relies on a finally to end the transaction. Try-with-resources would need the statement compiled outside that structure, which doesn't fit cleanly. The null check matters because compileStatement itself can throw, or getLastFetchedStatusId can throw before the statement exists. A test should force an exception inside the loop and check that close is called, the transaction is ended without being marked successful, and the normal path still commits.